The content preferences helper uses names that no longer match the rest of the app, which now expects plural "Statistics" accessors and a clearer name for the download-flag reset. The accessor called "attempt count" actually reads the `attempt_last_update` entry, so both its name and its `Int` return type are misleading: callers want a last-update timestamp. It also treats only empty stored JSON as missing, when blank text should count as missing too. The helper should line up with its callers and return the timestamp as a `Long`, so the app builds cleanly and reads clearly.

The helper is a Kotlin `object` that wraps shared preferences. `resetDownloads` clears flags such as `download_notifications` when it has a context, and it is `@JvmStatic`. The `save*Statistic` and `get*Statistic` functions build keys from three parts and store or read strings; the getters return "" for a null context or a missing key. `getAttemptCount` reads the JSON string under `attempt_last_update`, parses it with Gson into a `Map<String, Int>`, and looks up the key `"$studentId-$subjectId"`, returning 0 when the key is missing.

The problem is mostly one of naming and consistency. Code across the project is moving to new names. Elsewhere `StringHelper.isBlank` calls are becoming `StringHelper.isBlankText`, and the fragments and activity that use these preferences are being updated too. If this helper keeps the old names, it ends up out of step with its callers. The worst case is `getAttemptCount`. Its own comment says the map holds a count, but the key is `attempt_last_update`, so the value is a last-update time. I am renaming it to `getLastUpdated`, returning `Long`, and rewriting the comment to say it maps "studentId-subjectId" to its last update time.

I could also change the Gson type token so the map parses to `Long` values. That would touch `AttemptsTypeToken` and anything else that shares it, so for now I keep the `Map<String, Int>` parse and widen with `toLong()` at the return. I still need to check separately whether stored values can exceed the `Int` range; if they can, the token should change too. The early returns stay as plain `0`, which Kotlin accepts as `Long` in this position. The fallback for a missing key becomes `0L`.

The blank check becomes `StringHelper.isBlankText(json)` instead of `isEmpty`. That probably means whitespace-only JSON now returns 0 instead of going to Gson, where it could fail or produce null. I should confirm what `isBlankText` considers blank before I rely on that. The null-context early return and the other early return before reading prefs stay as they are.

The other renames are purely mechanical. `resetDownloads` becomes `resetDownloadFlags` and keeps `@JvmStatic`, so Java callers still reach it statically. The six statistic functions change from `Statistic` to `Statistics` with the same signatures and bodies. Every call site has to move with them, including `StatisticFragment`, `MainActivity` and any worker or Java class that resets downloads or reads cached statistics. Calls to the old names will simply fail to compile, so the build finds any I miss. Since the statistic functions are not `@JvmStatic`, any Java callers reach them through `INSTANCE`, and those lines need the new names as well.

Tests should pin down several behaviours of `getLastUpdated`. It returns 0 for a null context and for an empty or blank stored string. It returns 0 when the key is absent. It returns the stored value as a `Long` when the map contains, for example, key "12-3" for student "12" and subject "3". For the statistic getters, a test should confirm that they still return "" for a null context and a missing key, and that a value saved with `saveStrongestStatistics` is read back by `getStrongestStatistics` with the same three key parts.